The report dialog fragment still refers to its layout and strings by raw integer resource IDs, such as the report reasons and the "report a problem" title. Those numbers mean nothing to a reader, and they break silently as soon as resources are added or reordered: the dialog can inflate the wrong layout or show the wrong reason text. The other dialog fragments have the same problem. The fragment should refer to every resource by its symbolic name, so the code is readable and stays correct when resources change. Behaviour for users should stay exactly as it is today.

Right now onCreateDialog inflates the dialog body with a bare integer, 2130903109. In onClick, each report container is mapped to a reason string by calling getResources().getString with bare integers in the 2131231024–2131231030 range. startContactUsActivity passes getString(2131231198) as the "activity_title" extra. The click switch already uses R.id constants, so the file mixes symbolic and numeric references. These numbers are assigned by the resource build and are not stable. Any new string or layout can shift them, and nothing checks that they still point at the right thing. That is the real hazard, and readability is the secondary cost.

The fix is to swap each literal for its R constant. The layout becomes R.layout.dialog_report. The reasons become R.string.report_reason_too_insistent, report_reason_inappropriate_picture, report_reason_threatening_remarks, report_reason_fake, report_reason_racist, report_reason_underage and report_reason_other. The title becomes R.string.report_a_problem. I have to match each number to the case it currently serves, not the order of the numbers. For example, 2131231029 sits under the too-insistent case and 2131231026 under "other". A wrong pairing would compile cleanly and send the wrong reason to the contact screen. I'll check each resource name against the strings and layout files before relying on it. I considered wrapping the reason lookup in a map or a helper. That would be a behaviour-neutral refactor beyond what is needed, so I keep the switch as it is. I also collapse the temporary dialog variable into a direct return of builder.create(), which changes nothing.

The same cleanup belongs in NoLocationDialogFragment, which also needs the com.bellerex.R import, and in RequestPhoneDialogFragment's layout inflate. While I'm in the area I'm fixing some naming: SettingsFragment's seleteAccountErrorTitle becomes deleteAccountErrorTitle. In UserGridFragment, the profileView parameters become placeView and tileView, and SDK 21 becomes VERSION_CODES.LOLLIPOP. Other files probably carry raw IDs too, so I'll search for the 2130/2131 prefixes.

A test should open the report dialog, tap each reason, and assert that the ContactActivity intent carries the expected "Reported reason" string and the report_a_problem title.